When the home screen is left while its wallet request is still in flight, the late reply still reaches MainFragment. On success it updates the wallet. On failure it casts a null activity to SDDActivity. A throw there goes to RxJava's error handler, which on a device ends the app. A late wallet reply, success or error, should be quietly dropped once the fragment has no activity. The tests for leaving the home screen and the Mine screen should check this case every run, not only when the timing happens to line up.

In MainFragment, loadUserWallet's onSuccess calls updateWallet with no check. Its onError, and the onError of the earlier request, do `(activity as SDDActivity).dismissLoading()`, which throws once the fragment has detached. The fix is to return early when `activity as? SDDActivity` is null, before dismissLoading and the Toast, since the Toast also needs a context. onSuccess should skip updateWallet when activity is null. I could instead keep the Disposable that onSubscribe already receives and dispose it on destroy. That means new lifecycle state and changing every call site, though. A guard at the point where the reply lands is smaller, and the loadUserWallet doc should say that a late reply is dropped.

The tests are the weaker part. MineTest's repliesWithoutTheirRowOrScreenAreDropped reloads, destroys, then waits 500 ms on real threads. The reload's requests may well finish before destroy, so the late-reply path is probably hit only by luck. HomeTest's leavingHomeStopsItsTimers never looks at the wallet reply at all. I'll hold the requests in a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler, then call triggerActions after destroy. That only works if these requests subscribe on Schedulers.io(), which still needs a look. After triggering, the observeOn(mainThread) hop has to drain. runFor(100) should cover that if waitUntil idles the main looper, which it probably does.

MineTest's hand-written crash collection moves into ServerTest as withoutCrashes, so both tests share it. It sets the error handler, runs the action and asserts that nothing was collected. Its finally calls RxJavaPlugins.reset(), which also clears the io scheduler handler, so no TestScheduler leaks into later tests. HomeTest installs the handler before building MainActivity, so the wallet request made during setup is held. Pinned down: the timer threads still stop, and no Throwable reaches the handler after the held replies are released to a destroyed screen.